User identifiers in the test user directory have the form "user:" plus the login name. The importer forms identifiers differently: it takes the account oid, which is the login name with "%" and "_" escaped, and appends "_user_uniqueID". So access control carried in an export does not resolve to the same users after import. A signed-in member named in an export is not matched to their existing user. Users the directory hands out should carry the same identifiers the importer writes. Lookups by those identifiers should find the right login name, and the model tests should expect that form.

Today UserModelPersistenceHandlerImpl builds a new user in userEntry as a UserImpl with identifier USER_PREFIX plus the name, where USER_PREFIX is "user:". When it resolves an id, and when it looks up group membership, it checks startsWith(USER_PREFIX) and strips the prefix to get the login name. Every id other than the system id that is not a user id is treated as a group or as a unique-name lookup. The importer names a user by account oid plus "_user_uniqueID", and the oid is the login name with "%" written as "%25" and "_" as "%5F". The two schemes never agree, so imported role members don't line up with the users the handler hands out.

I'll make the handler follow the importer's form. The prefix constant becomes a suffix constant, "_user_uniqueID". The user id is built by escaping "%" first and "_" second, so that a "%" the user typed can't later be mistaken for part of an escape. Recognition switches to endsWith. A small loginName helper strips the suffix and reverses the escaping in the opposite order: first "%5F" back to "_", then "%25" back to "%". That order matters. If I undid "%25" first, a name that really contains "%5F" would become "%5F" again and then turn into "_". Escaping the underscore also keeps the suffix itself from appearing inside an escaped name. So a name that ends in "_user_uniqueID" still comes back out cleanly from its own id.

One edge case: a group name that happens to end with the suffix would now be read as a user. Group ids keep the "group:" prefix, so this is unlikely, but the order of the checks probably deserves a look. The class comment also has to describe the new form.

The tests that hard-code the "user:" form now break. AcModelTest checks owners and role members, CommunityModelTest checks owners and "/VIEW" participants, and SpaceModelTest checks the owner id. All of them now expect name plus "_user_uniqueID". Their test user names probably contain no "%" or "_", so the plain concatenation holds. The import test should pin down the real gain with two editors. One has signed in, so the export names her account's external id. The other has not, so the export names her identifier. Both should come back as the identifiers of their owning users, in order.